The buffer-sending service has several misleading local names that make it harder to read and maintain. The timer period parameter is called `timOut`, though it is a repeat period in seconds, not a timeout. Two catch blocks name their exception after the wrong buffer, one after photos in the forms section and one after failed GPS in the cobros section. The photo label is stored in a variable called `url`. These names should describe what the values actually are, and behaviour should stay exactly the same.

In `startTimer` the integer argument goes to `timer.schedule(timerTask, 1000, timOut * 1000L)` as the repeat period. So it is seconds between runs, not a timeout, and the comment above it repeats the misleading name. I'll rename it to `periodSeconds` and reword the comment so the example and the remark that java.util.Timer never overlaps runs still read correctly. The multiplication by 1000L and the 1000 ms initial delay stay as they are. Callers pass the value by position, so nothing outside this method needs to change.

The forms-buffer block catches `Exception bufferPhoto`, and the cobros block catches `Exception bufferFailGps`. Both names were probably copied from neighbouring sections. They point a reader at the wrong part of the send loop when reading a log line like "FormulariosBuffer-error" or "CobrosBuffer-error". Renaming them to `bufferForms` and `bufferCobros` ties each one to its section. The log tags and messages stay identical.

In the photo-upload loop, `fp.getLabel()` goes into a local named `url`, right next to `urlfoto`, which really is the image file path. That invites confusing the two. I'll call it `label` and update its only use, the second-to-last argument of `ServerApi.uploadPhoto`. I'm not changing the argument order or any call, only the local name, so the rename is purely lexical. It's worth checking that no other `url` exists in that scope that the rename could shadow or collide with. No new test is really needed. The existing build plus a quick run confirming the timer still fires on the same period and photos upload with their labels is enough to show behaviour didn't change.